In the look-house list, a row that is reused for another booking can keep the tags of the house it showed before. This happens when the new house has no tags or more than three. The operate buttons misbehave the same way when a booking has no status entries or more than three. Also, tapping 同意 or 拒绝 sends the chat message to the other side right away, even if the booking status update then fails. Each row should show only its own booking's data. The other party should be told only once the status change has really been saved.

Tags in the child row are filled by splitting detail.getTags() on commas and switching on the number of parts. The comment says only counts of 1 to 3 are handled. When getTags() is null, nothing touches the three advantage labels. When there are four or more parts, no case matches. Either way, a recycled row keeps the text of the house it last displayed, so the user sees tags that belong to another house. The operate buttons work like this too. The switch runs on the size of getStatus_des(), and unused buttons are hidden in each case. The reuse branch above makes all three visible again, so a count of zero or above three leaves stale labels and listeners on visible buttons.

For the tags, I want to blank all three labels before the null check. That makes null tags show three empty slots without a separate branch. Then I cap the count with Math.min(tags.length, 3), so a long list fills the first three instead of falling out of the switch. An empty string still splits into one empty part and lands in case 1, which writes an empty string, so that is fine. Blanking first is simpler than adding a default case, and it covers the null path too.

For the buttons, I switch on Math.min(num, 3) and add a case 0 that hides all three operate views. The cases for one to three keep their current order and colouring: "button" entries in red and tappable, others in gray and ignoring taps. I only extend which counts reach them. Hiding in case 0 matters because the reuse branch has just made everything visible. It is probably also worth checking that getStatus_des() can never be null, since size() is called on it directly. I leave that alone here.

The agree/reject flow is the other half. Today the click handler calls updateBookStatus with the book id and "2" or "0", then sends ChatUtils.sendAgreeKanfangMsg or sendRejectKanfangMsg straight away. If the RPC fails, the other party gets a message that does not match the server. I want the message to go out from onSucc instead. So updateBookStatus takes the DetailEntity itself, made final, along with the status. It reads the book id from the entity, and on success it picks the agree message for "2" and the reject message otherwise, before the existing toast and list reload. Passing the entity is cleaner than passing book id, role id and house id as separate strings. The comment on the click branch and the method javadoc need updating to say the message waits for success.

One edge case is failure. No message is sent then, and what the failure callback shows the user still needs a look. It is not changed here. Another is the ordering in onSucc. The comment says the touch listener fires and then the parent list reloads. Sending the chat message before the toast keeps it ahead of the reload.

A test should bind a row whose house has three tags, then reuse that view for a house with null tags and for one with four tags. It should assert the labels read empty, and the first three tags, respectively. A matching check should cover a booking with zero status entries, where all three operate views must be gone. For the booking status, the agree and reject messages should be sent only after a successful update, and not when it fails.